The proxy A-record widget sometimes shows the wrong state. A configured value of "no" or "protected" is read back and displayed as "yes" without client-ID verification. This happens because the value is checked by object identity rather than by string content. The displayed label and the selected choices should always match the configured value.

ProxyARecWidget decides what to display by testing lar.getValue() and ar.getValue() with == against "no" and "protected". In Java that compares references. It only works when the value happens to be the interned literal. A value parsed from a file or built at runtime is a different String object, so the comparison fails. The code then falls through to the "yes" branch and selects "not protected". That is why both the button text and the choice selections come out wrong.

I'll switch each test to "no".equals(...) and "protected".equals(...), with the literal first. That form also returns false instead of throwing when getValue() returns null, and a null value still lands in the existing else branch. I'm not trimming or lowercasing, because the current intent seems to be exact matching. Other == string comparisons elsewhere in the class probably deserve a look too. A test should build values with new String("no") and new String("protected") and check that the label text and the ch/ch2 selection indices come out right.